The `SpannableStringUtils` helpers go by one-letter names such as `r`, `v`, `o` and `u`. Reading an adapter call like `SpannableStringUtils.r(text, price, 14, color)` gives no hint that it styles the matched price text with a size and a colour. Each call site in the adapters should name what the helper does, so readers stop having to open the utility class and guess which letter does what.

In this adapter the reward lines "赏金：… 元" and "总赏金：… 元" go through `SpannableStringUtils.r`. Each call passes the full text, the price or total as a substring to find in it, a size of 14, and the colour #FFF4274B. The other adapters use the same helper the same way with sizes 12, 14 and 18. They also use `v` for colour-only matching, `o` for a bold, sized, coloured index range, and `u` for a coloured index range. The letters carry no meaning. A comment in another adapter even has to say "also passed to r", which shows how opaque the name is.

I'm renaming these helpers to descriptive names, with `r` becoming `buildSizedColorMatch`. I'm not wrapping them or adding aliases, because a rename keeps the arguments and behaviour exactly as they are. Every caller across the adapters has to move in the same change or the build breaks, so I still need to search the project for remaining uses of `r`, `v`, `o` and `u`. I also need to fix comments that mention the old names. In this file the arguments, the size of 14 and the colour stay as they are, so the rendered spans should not change. A quick check that a price such as 12 still gets sized and coloured inside "赏金：12 元" covers it. The code beyond the renames stays as is.